The salary estimate feature is built on model types and an API interface named with the unclear "FenraVan" prefix. The name says nothing about what they represent, so the tracking interface, repository and analytics code are hard to read and search. We want the page, page cell, detail page and dispute history page types, and the API they come from, to carry a name that says "salary estimation". All consumers should follow the new names, the events they send should stay the same, and the build should still compile.

Today the SalaryEstimationTracking interface takes FenraVanPage, FenraVanPageCell, FenraVanDetailPage and FenraVanDetailDisputeHistoryPage. Its KDoc points at app.analytics.salary.FenraVanTracker. SalaryRepository and WorkerSalaryRepository also expose these types in their method signatures, along with the matching network Output types and FenraVanApi. The interface is already named for salary estimation, but everything it touches uses the opaque prefix.

I'm renaming the types in place: the page, cell, detail page, dispute history page and their Output counterparts, plus the API and the tracker class. They become SalaryEstimationPage, SalaryEstimationPageCell and so on. The packages stay as they are, still under finance.fenravan. Moving packages as well would enlarge the change and touch every import path for no behavioural gain. I could add typealiases to keep the old names working, but that would leave two names for each thing, which is the confusion I'm removing. In this interface only the imports, the parameter types and the KDoc link change. The method names and parameters stay exactly as they are.

Every consumer needs updating. That covers SalaryRepository's getPage, getDisputeHistory and getRubricsDetail, the constructor mappers and the getService calls in WorkerSalaryRepository, and the tracker implementation. Its page-view property map has to keep the same keys and values: bloc_info_id, row_types, net_amount, gross_amount and rubrics_badge_count. Anything else still referencing the old names, such as converters, DI wiring, view models and tests, probably needs a search too. A test should confirm that the tracker still emits the same feature, screen, item, action and properties for each event. For example, sections with 2 and 3 cells, one of them flagged, should give 5 row ids and a badge count of 1.